The signup verification presenter's OTP methods carry names that say "ForgotPassword". The forgot-password presenter has the mirror problem, with methods named "SignupVerification". Anyone reading the fragments has to check the request each one sends to learn what it really does. The local that holds the SIM country is also capitalised as `Locale`, which shadows the class name and misdescribes the value. The names should match what the code does, with no change in behaviour.

In the signup verification presenter, `reSendOTPForForgotPasswordVerification` calls `tiaService.setSignupSendOTPRequest`, and `expiredOTPForForgotPasswordVerification` calls `setSignupExpiredOTPRequest`. Both are signup flows, so the names look swapped with the ones in `ForgotPasswordStep2Presenter`, which uses `reSendOTPForSignupVerification` and `expiredOTPForSignupVerification`. I am renaming them to `reSendSignupOTP` and `expireSignupOTP` on the signup side, and to `reSendForgotPasswordOTP` and `expireForgotPasswordOTP` on the forgot-password side. I use verb-first names so they read the same in both presenters.

In `submitSignup`, the local `Locale` holds `CommonHelper.getSIMCountry(mContext)`. I am renaming it to `simCountry`. The value and the argument order passed to `getSignupRequest` stay the same.

These are public methods, so every caller has to change too. `SignupVerificationFragment` calls the expire method from the timer's `onFinish` and the resend method from the dialog's click handler. The forgot-password step 2 fragment probably calls its presenter the same way and still needs a look. A project-wide search for the old names should find nothing left.

I am making similar name-only cleanups elsewhere, such as `noteId`, `arrayName`, `LOGOUUT_INTENT_FLAG` and the `currentEnv` parameter of `saveWifiLog`. For `LOGOUUT_INTENT_FLAG`, only the identifier changes and the extra's string value stays "LOGOUT". The change is pure renaming, so a test only needs to confirm that each fragment's expire and resend calls still send the matching signup or forgot-password request.